The server-list adapters expose their click callbacks and their filtered country list as public mutable properties. Any caller can read, swap or even replace the backing list from outside. We want callers to register listeners and read the current filtered rows without being able to reassign or mutate the adapter's internal state.

Today AllServerListAdapter has onCityItemclick, onClickParentfav and filteredData as public vars. Callers, probably the server list fragment, assign lambdas straight to them. Anything holding the adapter could also replace filteredData or add to it behind the adapter's back. The comment on serverList says getItemCount and row positions always refer to filteredData, so outside writes can desync the list from what the RecyclerView has been told. I'll make the three fields private and add setter functions for the two callbacks. For reads I'll add a getter that returns filteredData typed as a read-only List. FavandRecentServerListAdapter gets the same treatment so both adapters register listeners the same way.

I prefer explicit functions over a public getter with a private setter. The list would still leak as MutableList that way, and callers would keep assigning to the callback properties. Every call site that assigns a callback or reads filteredData directly now has to move to the new functions, and I still need to search for them. The returned List is the live backing list, not a copy, so callers see later filtering. A test should check that a registered listener fires on row click and that the getter reflects filtering.